The user id on `UserInfoManager` is becoming a Kotlin property, `userId`, instead of a `getUserId()` method. The Kotlin DAO managers for the bookshelf, downloads, browse history and the daily chapter-read and comment-write counters still call `getUserId()`, so they will stop compiling. They need to read the current user's id the new way. Every insert, lookup and delete must still be scoped to that user exactly as today. Adding a book twice must still not create a duplicate row, and a batch delete must still leave other users' rows alone.

Today `BookShelfDaoManager` reads the current user through `UserInfoManager.getUserId()` in several places. It stamps `bean.userId` when adding a book and when building the bean for removal. It adds a `UserId.eq(...)` condition next to `BookId.eq(bookId)` in the add, remove and "is on shelf" queries. It filters the full shelf list by user, and it scopes the batch delete, which combines the user condition with a `StringCondition` on the book id column. The daily-count, download and browse-history managers follow the same pattern, so they all break together once the accessor changes form.

The cause is that `UserInfoManager` now exposes the id as a property. From Kotlin, a Kotlin property is reached by its name, not by a `getUserId()` call. I could keep a `getUserId()` function on the manager for compatibility. But a Kotlin property `userId` and a function `getUserId()` probably clash on the same JVM signature, and carrying both invites drift. Switching each Kotlin call site to `UserInfoManager.userId` is the honest fix, and it is purely mechanical. Any Java callers probably still see a generated getter, but that needs a look, depending on whether the property is static on the JVM side.

Behaviour should not change. Each reference still re-reads the id at the point of use, just as the old call did. The bean's user and the query's user therefore come from two separate reads within one operation, as before. The add still inserts only when no row matches both book and user, and `buildDelete().executeDeleteWithoutDetachingEntities()` still runs scoped to the current user. I am relying on the new property's getter returning the same value the old method did, including whatever it gives when nobody is logged in. That is worth confirming on the manager itself, not assuming.

Beyond this file, I need to update the other DAO managers named in the task. I should also search the project for any remaining Kotlin `getUserId()` calls on `UserInfoManager`. A test should pin down four things: adding the same book twice for one user yields one row; the shelf list returns only the current user's rows; deleting a set of book ids removes only that user's rows; and the "is on shelf" check flips after add and remove.